The download-manage screen binding still reads select-all state, the selected list and the header text from view-model accessors that no longer match the shared view model's naming. It has to read the current properties so the checkbox, list and header text keep binding.

Right now DownloadManageBinding calls getAllChecked for the select-all icon in observer slot 0, getCheckedList for the list in slot 1, and getTitleText for the header in slot 2. The view models these screens use appear to have moved to a shared set of names: getSelectAll, getSelectedCourses and getSpaceInfo. Sibling bindings such as HandoutsBinding2, DownloadManageBinding3 and DownloadEditBinding are getting the same kind of renaming, so leaving this file alone would probably break the build or bind to stale properties.

I'm only changing the getter names. The dirty-flag masks, the null checks and the updateLiveDataRegistration slot numbers stay as they are, so a new view model still re-registers the observers, and a null view model still registers null, which leaves the icon unchecked and the title null. I still need to confirm that getSelectedCourses returns the same element type the adapter expects. A test should bind a view model, flip selectAll, selectedCourses and spaceInfo, and check that the icon, list and header text update. It should also swap in a second view model to make sure the observers move to its LiveData.